When the app targets Android 13 (API 33) or newer, the salary-payment screen in GroupMembersPaySalaryActivity registers its broadcast receiver without saying whether other apps may send to it. Newer platform versions can reject that, and the screen may then crash or misbehave. Registration should work on new Android versions and keep working on older ones.

Right now the activity builds an IntentFilter for the action "cn.abel.action.broadcast", creates a MyBroadcastReciver, and calls the two-argument registerReceiver. On recent Android versions a runtime-registered receiver for a non-system action is expected to carry an explicit exported or not-exported flag, and leaving it out can throw at registration. The action is app-specific and probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs a check that no other package sends it.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I guard it with Build.VERSION.SDK_INT and keep the old call in the else branch, which needs an import of android.os.Build. I prefer this over adding a compatibility-library dependency just for one call site. The unregister path is unchanged. A test should confirm the screen starts without an exception on API 33+ and below. It should also confirm that an in-app broadcast with that action still reaches the receiver.